While a video is playing, the once-a-minute study-progress report in the video player screen should hand its check and upload work to the Android main thread the standard way. Today it relies on a hand-rolled scheduler that wraps the activity's runOnUiThread. That ties timer delivery to the activity instance and is harder to reason about.

The timer built in this activity uses Observable.interval with a one-minute period. Each tick is moved with observeOn(Schedulers.from(this::runOnUiThread)). That turns the activity's runOnUiThread into an Executor and wraps it as a scheduler, so every tick is posted through the activity. When already on the UI thread, it may even run inline. The filter isPlayingTick and the consumer saveProgressTick both run downstream of that hop, so they have to stay on the main thread because they probably query the player state. The error handler only logs the failure.

The usual RxAndroid answer is AndroidSchedulers.mainThread(). It posts to the main Looper without capturing the activity and gives consistent asynchronous delivery. So I swap the scheduler, add the io.reactivex.android.schedulers import and drop the now-unused Schedulers import. I should confirm RxAndroid is already a dependency. timerDisposable still has to be disposed where it is today, so the activity is not kept alive after it is destroyed. A test should check that ticks arrive on the main looper and that a progress save happens only while isPlayingTick is true.